In CompleteInfoActivity, the handler that reads the scanned "codedContent" string stores it in a variable called aa and its comma-split fields in bb. The submit-success callback also names the response payload aa. These names say nothing about what they hold, so the code is hard to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is being done across the other activities, so the naming should match them.

The result handler takes the "codedContent" extra and logs it. It splits the string on commas and picks fields by index. Index 1 and index 0 are joined into the region text, 3 is shopLng, 2 is shopLat, 5 is mCityName, 6 is industry and 4 is mProvinceName. The string lives in aa and the split array in bb. Separately, the submit callback stores model.getData() in another aa and passes aa.toString() to Gson to build a LoginModelLog. Reusing the same meaningless name for two unrelated things is the whole problem. The comment above the parsing already documents the field layout, but the names give no help.

I'm renaming the extra to codedContent, the array to parts, and the payload to data. That last name matches what CashedActivity and CashReminderActivity use for the same model.getData() pattern. I'm not adding named constants for the indices or a small parser object. The layout comment already explains each position, and this pass is meant to stay a pure rename with no change in behaviour. The existing hazards stay as they are. A string with fewer than seven fields still throws on indexing, and a missing staff or store still throws inside the callback, as the comments note. Fixing those belongs in a separate change.

No logic changes here. The index mapping, the "null" province check, the isEmpty fallback for industry, and the Gson target class all stay identical. The thing to check is that each renamed reference still points to the same value. Existing behaviour for a sample like "A,B,30.1,120.2,P,C,I" should still give the label "BA", shopLng "120.2" and shopLat "30.1".